The home-screen widgets resolve their text and balance colours through a custom compat helper in the project, not through the standard AndroidX support library. Colour lookup should use the standard library so the widgets stop depending on this in-house shim and behave the same across API levels.

The widget providers (TotalBalanceWidgetProvider, SummaryWidgetProvider and WorkedTimeWidgetProvider) call ColorResources.getColor(context, id) from a local compat package. They use it for the neutral, positive and negative colours in WidgetColors and for R.color.widget_text. That helper probably exists only to hide the API-level split in Context.getColor. AndroidX already provides that through ContextCompat.getColor with the same (context, resId) signature, so I can swap the call and the import in each provider without touching the surrounding logic.

Each call still returns a resolved colour int, so sign handling and date formatting stay as they are. Once no caller is left, the compat.ColorResources helper can probably be deleted. I still need to search for other users and confirm the androidx.core dependency is declared. A check on a device or emulator should confirm the resolved colours match before and after the swap, especially on older API levels and in dark theme.